When an effect such as a shot hits a wall, the number of sparks it makes is taken from a car that shares its slot number, not from the effect itself. Effects in higher slots probably have no matching car at all. Sparks should follow the speed of whatever actually hit the wall, whether car or effect.

Today checkWallCollision takes a byte index and, after finding a hit, loops while loopIndex is below |keyState| + |lifeCount| of this.cars[car]. Car callers such as spawnCar, the movement retries and the push undo pass a car index, so they work. The effect hit check, however, passes its effect slot. That reads the speed of an unrelated car, and for a late slot probably one past the end of the cars array. The index alone cannot tell which array it belongs to. I will make the method take the mover itself, as a Board, so it reads the mover's own speed fields. Each caller then passes cars[slot] or effects[effect]. The other choice would be a flag saying which array to index, or a second copy of the method. Both are clumsier than passing the object, since cars and effects are both Boards. A stopped mover still makes no sparks. The comment about the shared loopIndex still applies.

The existing map-border test must pass world.cars[0] instead of (byte) 0. A new test should clear all effects and put one at slot 20 with keyState 3 and lifeCount 0. It should hit a wall box, get 1 back, and find exactly four busy effects: the mover plus three sparks.